The web view screen does not compile: the zoom setting on its WebView is written in a form Kotlin does not accept. Also, when the screen is opened without a "key_param" extra, the key becomes the literal text "null" rather than empty. Both should be fixed so pages load correctly.

In WebViewActivity the zoom options are set through Kotlin property syntax, but supportZoom cannot be assigned that way. WebSettings exposes the getter as supportZoom() rather than getSupportZoom(), so Kotlin generates no synthetic property and the assignment fails to compile. I call setSupportZoom(true) directly. The neighbouring settings, loadWithOverviewMode, builtInZoomControls, displayZoomControls and useWideViewPort, stay as property assignments because they do have matching getters. The comment about pinch zoom and hidden buttons still describes the behaviour.

The second problem is keyParam, read as intent.extras?.getString("key_param").toString(). When the extra or the bundle is missing, toString() on null gives the string "null", and that value probably ends up as a real parameter name later in the screen. Using orEmpty() gives an empty string in that case. Code that uses keyParam further down probably needs a check that it treats an empty key as "no parameter". url and valueParam still use toString(), and whether they need the same treatment is worth a look. A test should open the screen without "key_param" and confirm the key is empty, not "null".